Several classes still cast leaderboard lookups to Leaderboard and spell out fully qualified type names, even though the leaderboards map already yields that type. This makes the code noisy and harder to read. Clean it up across the hologram, leaderboard command, update thread and stat manager, with no change in behaviour.

In StatHologram.updateMap, the result of plugin.getLeaderboards().get(statType) is cast to Leaderboard before getTop(showAmount+2) is called. LeaderboardThread already iterates getLeaderboards().values() as io.calvanix.statssb.leaderboards.Leaderboard objects, so the map's value type is probably already Leaderboard, which makes the cast redundant. I'll confirm that in the getLeaderboards signature before relying on it. I'll drop the cast here and in LeaderboardBaseCommand, and remove the Leaderboard imports that only existed for the cast. In LeaderboardThread I'll shorten the qualified name, and in PlayerStatManager I'll use the plain Bukkit.getPlayer, since Bukkit is already used unqualified in the next lines.

I'm not using an unchecked helper or changing the map's generics. Those would touch more code for no gain. The command's bare plugin.getFileUtil().getConfigFile() call discards its result, so it looks like a no-op, but I'll check that the getter has no side effects before removing it. Behaviour should stay the same: the map is still built from getTop with two extra entries. Compiling cleanly with no new warnings is the main check. A hologram update should still list the same players.